When the command-line tool is given a program file by a relative path, especially one whose name contains a space, it does not reliably produce a correctly named sketch. Relative paths should work just like absolute ones, and the .ino file should carry the program's real name.

Right now `runGenerator` passes each filename straight to `URI.createFileURI`. A relative argument therefore yields a relative file URI, and probably resolves against something other than the working directory the user meant. If I turn each name into an absolute path with `new File(...).getAbsolutePath()` first, the resource set always gets a full file URI. I apply this both to the main model and to every other file loaded in the loop. The `equals` check that skips the main file still compares the raw argument strings, so that comparison stays as it is.

An absolute file URI percent-encodes characters such as spaces. The generator builds the sketch name from `lastSegment()`, so it also needs to decode that segment. Otherwise "meu programa" becomes a file name containing %20. The test should call `Main` with a path relative to the current directory, including a name with a space, and assert that the expected sketch is written and read back.